The player list adapter and the other list adapters in the board app do not use the standard AndroidX RecyclerView API. Instead they rely on home-grown base classes with unclear method names such as l and m, and on custom inflate helpers. Because of this, the adapters cannot be handed to a real RecyclerView, and the swipe-to-remove callback cannot plug into ItemTouchHelper. The player list should work as an ordinary RecyclerView adapter, so it renders, binds rows and handles swipe removal through the platform library.

Right now PlayerListAdapter overrides l(RowHolder, int) to bind a row and m(ViewGroup, int) to create a PlayerViewHolder. It inflates layout_players_list_item through FloatInterpolator.inflate. Binding casts the holder to BaseViewHolder and passes it to bindHolder. The constructor takes a HostActivity, even though the adapter only stores it in a Context field. None of this matches what RecyclerView calls, so the adapter never lines up with the library's onCreateViewHolder and onBindViewHolder contract.

I'm moving the shared base, RecyclerAdapterBase, onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount backed by its items list. Row holders get a small abstract BindableHolder that extends RecyclerView.ViewHolder. In this adapter I rename the overrides to onBindViewHolder and onCreateViewHolder, take and return RecyclerView.ViewHolder, and cast to BindableHolder before calling bindHolder. Inflation goes through LayoutInflater.from(parent.getContext()) and keeps attachToRoot false, matching the old call's arguments. I could have kept the old helper classes as thin shims, but that would leave two parallel APIs. It's cleaner to drop them everywhere at once. So FieldTypeAdapter, PlayerNumberAdapter and TeamSelectViewHolder move to the same AndroidX types in the same pass.

The constructor now takes a plain Context, so callers that pass HostActivity keep compiling. PlayerViewHolder has to extend BindableHolder, or the cast in onBindViewHolder fails at runtime. ReorderSwipeCallback becomes an ItemTouchHelper.Callback, and its swipe handler calls adapter.notifyItemRangeRemoved directly instead of going through the old observable field. Tests should check that onCreateViewHolder inflates a holder with its views found, that binding reaches bindHolder for each position, and that a swipe removes exactly one item and shrinks getItemCount by one.